The memory overlay in the debug HUD mixin builds its two lines in locals named str1 and str2. These names say nothing about what each line holds, which makes the draw calls harder to read and check. The names should describe the used-memory and allocated-memory text. Nothing the player sees should change, and the other DebugHudMixin variant should get the same cleanup so both stay in step.

Right now the overlay computes allocatedMem as totalMem minus freeMem. It then builds str1, which reads "Used memory: N% (X MB) of Y MB", and str2, which reads "Allocated memory: N% (Z MB)". Each string is passed twice: once to UniversalText.literal for drawing, and once to textRenderer.method_1727 to get its width. That width is subtracted from width, so each line ends flush at the right edge. The two lines sit at y 2 and 2 + spacing. With generic names it is easy to pair the wrong string with the wrong measurement or row. I'm renaming them usedMemText and allocatedMemText so each draw call says which line it renders. While I'm here, I'm folding the separate "MB)" and " of " literals into one "MB) of " literal. The resulting string stays character-for-character the same.

The other DebugHudMixin variant uses class_2561.method_43470 and has the same str1/str2 pattern, so I'm renaming there as well to keep the two consistent. Its string already uses the merged literal. The arithmetic, colours (0xfffffd), positions and c.cancel() all stay untouched. A test worth having would give fixed memory values and check that both variants produce exactly the same two strings as before, at the same x and y positions.